The security detail screen and the "add to favourites" dialog cannot work against the backend. The mobile REST interface has no calls to add a security to a static watchlist, or to read a security's quotation, its card, its intraday prices or its daily history since a given date. Because of this, the use cases behind those screens are empty or cannot be written. We need these five backend operations exposed on the mobile API, so the data source and use cases can fetch real quotes, cards and chart data, and users can add a security to a watchlist.

Today the Retrofit interface MobileApi covers watchlists, dossier orders, news and the Belvarix security card. For a single security on a market it only has a delete: the endpoint that removes codiceTitolo/codiceMercato from a static watchlist and returns the watchlist as WatchlistQuotazioni. Nothing adds an item to a watchlist. Nothing reads quotation detail, the general security card, intraday points or historical series. That is why PostWatchlistItemUseCase is still an empty class. The security detail screen has nothing to call either.

I will add five suspend functions next to the existing delete and keep its conventions. Every path starts with {codiceIstituto}/{codiceUtente}/mobile/, the institute is an Int, the other segments are Strings, and each call returns a Retrofit Response of a generated model so the data source can unwrap it the same way. The add mirrors the delete. It uses the same path under watchlist/{codice}/titoli/{codiceTitolo}/{codiceMercato}, but with POST, and it returns WatchlistQuotazioni. Because of that, the use case can map the result with the same toWatchlistQuotes conversion that the delete path probably uses. The four reads go under quotazionetitolo, schedatitolo, intradaytitolo and storicotitolo, each with the security and the market as path segments. They return QuotazioneDettaglioTitolo, SchedaTitolo, DatiIntraday and DatiStoriciRest. I could have reused SchedaTitoloBelvarix for the card, but the use case reads fields such as codiceAudiotel, settoreMerce and composizione. So the separate SchedaTitolo model is the one to bind. That is probably a different endpoint shape, and it still needs a check against the models.

The history call is the only one with a parameter outside the path. dataInizio goes in as a @Query typed OffsetDateTime. Retrofit turns non-primitive query values into strings through the converter factory, or through toString when no converter applies. OffsetDateTime.toString gives ISO-8601 with an offset, and the "+" sign may need encoding. I need to check what format the backend expects. I also need to check whether the Retrofit setup registers a string converter for OffsetDateTime. The file should already import java.time.OffsetDateTime for other calls, which I need to confirm. The callers compute the start date as now minus a number of months, so fractional seconds are included.

Other code has to follow. BelvarixDataSource gets thin wrappers that fill in istituto and utente and call unwrap(). The new models and POST have to be imported. The use cases map the models onto domain types. These are SchedaTitoloUseCase, QuotazioneTitoloUseCase, TradingDataUseCase, GetDatiStoriciTitoloUseCase, and a real PostWatchlistItemUseCase. The order of parameters changes between the use case layer (market, then security) and the data source (security, then market). That is an easy place to swap arguments by mistake, so I will watch it.

Tests, using a MockWebServer against MobileApi, should check several things. Each method has to send the right HTTP verb and the exact path with the segments in order. The POST must hit the same path as the DELETE. The dataInizio query has to be present and formatted as the backend expects. Each response body has to deserialize into its model. On the data source side, a non-success Response should go through unwrap the same way the existing calls do.